The dialog handling in the game and quiz click listeners calls a method named `h()` to close each dialog. The name says nothing, so anyone reading the memory game, quiz and puzzle listeners has to look up what it does. We want the dialog-closing calls, and the dialog API they use, to read clearly. Behaviour must stay exactly the same.

In this listener every branch closes a dialog through `h()`: `exitDialog` in actions 0 and 1, `infoDialog` in 2, `startDialog` in 3 before `startGame()`, and `rateDialog` in 4 and after the store link opens. The method is not readable, and the same pattern runs through the word puzzle, word guess, speed quiz, grammar quiz and answers listeners. The end-of-game listener also builds dialogs with an `l` builder and calls `b()` and `v(...)`. I am renaming the method to `dismissDialog()` everywhere instead of switching each call to the platform `dismiss()`. That keeps whatever extra work the helper does in one place, and it makes the edit a pure rename.

Because it is a rename, the surrounding logic stays as it is. `exitShowing` is still reset after both exit choices, and the rate branch still dismisses after the market/http fallback. The rename has to land together with the dialog class itself and every caller, including the builder's `create()` and the dialog's `setView()`, or the build breaks. A quick check should confirm that each dialog still closes on its button and that action 3 still starts the game.